The trading screen's coordinator still reads its navigation arguments through the old trading route type and builds TradingFragment with outdated parameter names. The screen now takes a symbol and its arguments are defined on the compose trading route. The coordinator needs to match, so the screen builds and opens for the right symbol.

Right now TradingCoordinator lazily parses its arguments into Routes.SymbolDetails.TradingRoute.Arguments. Its fragment factory passes that object as `route`, along with `onBackPressed` and `onCreateOrder`. TradingFragment has moved on. It takes a `symbol`, and when none is passed it falls back to Routes.SymbolDetailsRoutes.TradingScreenCompose.getSymbol(requireArguments()). Its constructor parameters are probably now closeScreen, symbol, openTradingScreen and openInstrumentInfo, which I should confirm. So the coordinator is out of step on both the argument format and the constructor.

I'll swap the lazy `tradingRoute` for a lazy `symbol` that uses the same getSymbol helper on requireArguments(). That way the coordinator and the fragment read the bundle the same way, and I won't add a second parser. Keeping it lazy matters: it still evaluates only when the factory first runs, and it still throws if no arguments were set. The callbacks are unchanged except for their names: onBackPressed becomes closeScreen, onCreateOrder becomes openTradingScreen, and openInstrumentInfo passes through as before. A test should check that a bundle built for the compose trading route produces a fragment whose symbol matches it.